The navigation drawer fragment calls DrawerLayout through one-letter methods (i, j, d, h), so nobody can tell what the drawer is being told to do. These calls also break against the support library's public API. The drawer should open, close and report its state through readable calls that compile against that API.

Right now the fragment drives its DrawerLayout through opaque single-letter calls. When an item is selected and the layout exists, it calls i(drawerContainer). isDrawerOpen() returns j(drawerContainer) combined with a null check. closeDrawer() calls d(Gravity.LEFT). setUp calls h(drawerContainer) when !userLearnedDrawer && !fromSavedState. What each call does is only clear from the context and comments: close after a selection, query the open state, close from outside, and show the drawer on first launch. I'm mapping them to closeDrawer(View), isDrawerOpen(View), closeDrawer(int gravity) and openDrawer(View) on the public DrawerLayout API. I'm not adding wrappers or reflection, because the real methods already exist.

I'm keeping the behaviour around each call as it is. The null guard stays on item selection and isDrawerOpen. closeDrawer() still assumes setUp has run. The LEFT gravity stays. Other places in the project probably use the same kind of names, so they need a look and matching fixes. A test should check that selecting an item closes the drawer, that isDrawerOpen is false before setUp, and that the drawer opens on first launch.